In the temperature record history list, if loading a later page fails (for example on a network error), that page is never fetched again. The next scroll to the bottom should retry the failed page so users don't silently lose records.

In TemperatureRecordsHeadActivity, the failure branch of the handler (case 3) stops the refresh and shows the error toast, but leaves pageNumber alone. The counter is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. Those records then never appear. The smallest fix is to step pageNumber back by one in that failure branch. I guard it with pageNumber>1 so a failed first load can't push the counter to zero or below. Moving the increment so it only happens on success would also work, but it touches every place that requests a page. I'd rather keep this change local to the error path, and I should still check that no other path lowers the counter.

The test seeds a member with 15 records and waits for 10 rows. It then points GeneralHttpConnector.baseURL at an unreachable address and drags up, waiting for the obtain_temp_detail_error toast. Finally it restores the server URL, drags up again, and expects all 15 rows.